When a method annotated with @EnableRetry keeps failing until retries run out, the caller gets null back, as if the call had succeeded with no result. The real failure is hidden. An exception the annotation was never set to retry on is also reported as something other than what the method threw. Callers should receive the business exception itself: the last failure once retries are used up, and a non-retryable exception straight away, just as thrown.

In the synchronous branch, RetryAspect calls retryer.call(callable) directly. guava-retrying wraps a non-retryable exception in an ExecutionException. When the stop strategy ends the attempts, it throws a RetryException. The outer catch checks for the "Retrying failed to complete successfully after" message prefix and hands back whatever ResponseRetryDto holds. When every attempt threw, that is null, so the caller sees null. I will catch ExecutionException around the synchronous call and rethrow its cause through unwrap. In the outer catch, if the exception is a RetryException whose last failed attempt has an exception, I rethrow that attempt's exception cause. I prefer this to dropping the message-prefix fallback, because a last attempt that returned an unwanted result should still give that result back, and the prefix check stays for that case. The async compensation path depends on the first call's outcome, so I am leaving it alone. It still needs a look so that the unwrapping doesn't change its exception-type matching.

The existing test asserting null becomes one asserting IllegalStateException with message "failure 3". It still asserts 3 calls and 3 listener notifications, for maxAttempt 2 plus the first call. A new test uses a method retrying only on UncheckedTimeoutException. It pins down that "failure 1" reaches the caller unchanged after exactly one call.